The argument option keys ("compiler_standard", "compiler_include_dirs", "linker_lib_dirs", "linker_libs") are written as raw string literals in several places: the MSVC flag mapper, its parser, the Settings code that adds linker arguments, and the Conan task that reads the C++ standard back out. A typo in any of them fails silently, because the lookup just returns nothing. I want each key defined once in a shared place so that every reader and writer refers to the same definition. Behaviour must stay exactly the same. The MSVC code should also use clearer names than single letters.

Today MsvcArguments passes ArgumentsImpl a map keyed by four string literals. Each entry is a lambda with parameters named a and b: a is the option's values and b is the output arg list. parse trims each arg into a variable named a, strips the "/" or "-" prefix into stdArg, and on an /std match it stores an integer under the literal "compiler_standard". Other code repeats these literals. Settings adds "linker_lib_dirs" and "linker_libs", and TaskConan looks up "compiler_standard" in the parsed map. The writers and readers agree only because the same text is typed in each place. Nothing stops them from drifting apart.

The right home for the keys is the companion of the Arguments interface, since every toolchain-specific implementation and every caller already depends on it. I'll define ARG_COMPILER_STANDARD, ARG_COMPILER_INCLUDE_DIRS, ARG_LINKER_LIB_DIRS and ARG_LINKER_LIBS there with the same string values. Because the strings stay identical, any key-based lookup behaves as before. MsvcArguments already has its own constants (LIB_SUFFIX, ARG_KEY, ARG_STD), and I could put the keys there instead, but that would tie Settings and TaskConan to MSVC specifically. Other toolchain mappers probably need the same keys, so I should check whether they exist and switch them too.

While I'm in here I'll rename the lambda parameters to values and args, the trimmed argument to argValue, and the de-prefixed string to switch. In Kotlin, switch is not a keyword, so that name is allowed. The logic stays untouched. Library names still get LIB_SUFFIX appended unless they already end with it in any case. A later /std still overwrites an earlier one. Non-numeric values such as "latest" are still skipped. Arguments that lack the "/" or "-" prefix are still ignored.

Tests should pin down the round trip. Adding ARG_COMPILER_STANDARD with 17 should yield "/std:c++17", and parsing that back should give 17 under the same constant. ARG_LINKER_LIBS should turn "zlib" into "zlib.lib" and leave "Z.LIB" as it is. ARG_LINKER_LIB_DIRS should produce "/LIBPATH:" entries. It would also help to assert the constants' string values, so that anything still using literals elsewhere doesn't break unnoticed.